The discovery timeouts in DiscoveryManager are bare millisecond literals scattered through createTimeout and the Bluetooth recovery path. Nothing explains what each value is for, and keeping them consistent is error-prone. The timeouts should be named per purpose, and the runtime behaviour must not change.

Right now createTimeout switches on mDiscoveryMode and returns raw numbers: 2000 for EASY_PAIRING, 5000 for FIND_DEVICE and DEVICE_LIST_BLE_AC, and 50000 for BACKGROUND_FIND_DEVICE and MODE_CHANGE. Only the default branch uses a named constant, LIST_SCAN_TIMEOUT. The recovery path that posts mStartScanTask also hard-codes 5000. Three 5000s and two 50000s mean different things, so I want each use to carry its own name: EASY_PAIRING_TIMEOUT, FIND_SPECIFIC_DEVICE_TIMEOUT, BACKGROUND_FIND_DEVICE_TIMEOUT, AC_DEVICE_SCAN, MODE_CHANGE_TIMEOUT and SCAN_FAIL_TIMEOUT. I keep them separate instead of folding them into one shared 5000 constant, so that one mode's timeout can later be tuned without touching the others.

The constants probably need declaring in the class with exactly the old values, unless some already exist, which I need to check. Their type must fit both the return type of createTimeout and the postDelayed argument. A test should assert that each mode still yields its old millisecond value and that the recovery scan is still scheduled 5000 ms later.